The history details screen can't get its dependencies. When HistoryDetailsFragment attaches, it casts the generated component to its injector and calls inject on it. The app component doesn't handle that injector yet, so the fragment never gets a logger or a view-model factory. It needs to be wired up so the screen can open and show booking history details.

In PassengerAppComponent, each history screen's injector is listed among the component's interfaces. Each one has an inject override that sets the logger and builds a ViewModelFactory around a Provider lambda, as CancelledBookingsViewModel's does. HistoryDetailsFragmentBase.ensureContext casts generatedComponent() to HistoryDetailsInjector and calls inject on the fragment. The component doesn't implement that interface yet, so the cast probably fails at runtime. I'll add app.history.details.HistoryDetailsInjector to the list. I'll also write an inject override for HistoryDetailsFragment that sets logger and viewModelFactory, building HistoryDetailsViewModel from application, fetchHistoryDetailsUseCase, historyPriceFormatter, trackDefaultEvents, capitalizeStringFormatter and historyDateFormatter.

This follows the existing Provider-lambda pattern rather than adding a separate module, so the screen behaves like its siblings. I still need to check that fetchHistoryDetailsUseCase is defined on the component. The argument order must match the view model's constructor.

Separately, the base class now gets its context wrapper from FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper directly. A test should attach the fragment and assert that logger and viewModelFactory are set. It should also check that attaching again doesn't inject twice.